The favourite-location list adapter reads its location list, context and layout inflater through single-letter names: e, c and b. Readers cannot tell what these hold without looking elsewhere. The store-selection adapter it builds on is getting readable names. The favourites adapter should use the same readable names as the other adapters, such as allLocations, context and inflater. The favourites list must look and behave exactly as it does now.

FavoriteLocationListAdapter extends AdaptorStoreSelectionWithCheck and uses three fields it probably inherits from there. The first is e, the full location list, read when the address is built with isFromAdapter false. The second is c, the Context used for the location_extra flag and the miles string. The third is b, the inflater that creates favorite_location_item rows. Since those fields are being renamed to allLocations, context and inflater, the names StoreLocationListAdapter uses, this subclass stops compiling until it follows. I rename only the references. I keep wrappers or aliases out, because they would leave two names for each field.

Nothing else about behaviour should move. With isFromAdapter the location still comes from getItem(position), otherwise from the full list. The address is still assembled only when location_extra is true. A null or empty distance still shows "0" plus the miles suffix. Recycled rows still reuse the ViewHolder from the tag, and the checked state is still set in both branches. Other subclasses of AdaptorStoreSelectionWithCheck, and any code reaching these fields from outside, still need a look, since the rename breaks them the same way. A test should pin down that behaviour. It should check the address text for both isFromAdapter values, the distance text for null, empty and present distances, and that a recycled row does not keep a stale check.